The video tools break when a file or output folder has a space in its name. Commands are handed to ffmpeg as one string joined with spaces, so a path such as "my out/clip.mp4" is split in two. When a tool fails, the progress dialog can stay on screen with no message, and the user is left waiting. Any path, including one with spaces, should reach ffmpeg whole. Every failure should close the dialog and show the failure toast. The tests should run through a folder with a space in its name to prove this.

Right now VideEditSDK.exec turns the CmdList into a single string joined with spaces and passes it to EpEditor.execCmd. That call splits the string again on spaces, so any path that contains a space becomes two arguments. MainActivity's crop step has the same flaw: it builds one string and calls cmd.split(" "). The fix that fits what the code already does is to build the argv array directly: put "ffmpeg" first, add the CmdList items, and call FFmpegCmd.exec. The joined string stays only for logging. Quoting the paths inside the one string is the other option, but that depends on how the library tokenises, and an array avoids the question. The crop command becomes a String[] as well.

Failure paths also need to end the dialog. In the merge flow, the catch block only prints the stack trace, so it should hide ProgressDialog and toast "视频合并失败！". In the watermark overlay, a failed size lookup should call onFailure and return instead of carrying on with no size. The MediaMetadataRetriever instances should be released in both places.

For the tests, MediaToolsTest moves its output folder to "my out", so every tool there runs with a space in the path. The mp3 test is renamed to cover both failure cases. The first is a silent clip. The second is a clip whose name is 248 'm's plus ".mp4". Its ".mp3" output would need a 256-byte name, which is over the file system's limit for a name, so it cannot be created. Both cases should end with the dialog closed and the "提取失败！" toast. WaterTest gains a check that saving before any watermark is added closes the dialog and toasts "转换失败！".